The home page search bar opens the search screen through a hardcoded class-name string. If that activity is renamed or moved, the compiler does not notice, and tapping search breaks at runtime. The launch should be checked at compile time, and the matching test should follow renames too.

Right now IndexPresenter keeps a private constant holding the fully qualified name of GoodsSearchProActivity and passes it to intent.setClassName(activity, ...). The string is opaque to the compiler and to refactoring tools. A rename or package move of the activity would leave the presenter pointing at a class that no longer exists, and the failure would only show when the intent is resolved at launch. The fix is to use setClass with the class literal and drop the constant. That makes the dependency a real reference. A string-based launch only makes sense when the target is meant to stay decoupled, for example when it lives in another module, and nothing here suggests that. The extra "intent_search_data_from" and the rest of the launch stay as they are.

IndexHomeFragmentTest compares the started intent's component class name against the same literal string. That comparison should use GoodsSearchProActivity.class.getName(), which means adding an import. The test still pins down that clicking linear_title_search_bac starts the search activity and carries the keyword extra with the expected name.